Every list screen passes its own hard-coded page size of 10 when it asks the presenter for a page, and its comments repeat that number. The page size should be one shared app-wide setting, so it can be tuned in one place without the screens drifting apart.

In YangShengListFragment, getData passes order_1, order_2, order_3, mPageIndex and a literal 10 to mPresenter.getData. The comment above that call says the page size is fixed at 10, which would go stale as soon as the value moved. The meiRong, search, platform and shop-evaluation lists do the same thing. I will put the size in AppDefs, which already holds shared keys such as ARG_SHOP_ID and ARG_TYPE, so it sits beside related configuration. That is better than keeping a constant per fragment or on BaseListFragment, because the shop-evaluation and other screens already reference AppDefs.

In this file I have to add the AppDefs import, and I will trim the comment so it no longer states a number. It should keep the remark that the order values stay null until an option is chosen. The null-presenter guard and the argument order stay as they are. I should check that AppDefs.LIST_SIZE equals 10, so behaviour is unchanged. A test should confirm the presenter still receives 10 as the size for each list.